If I tap a message in the messaging list and leave the screen before it has loaded, the conversation still opens on its own later and pulls me back. Leaving should mean nothing opens. This must hold for every account that uses messaging, not only the first one.

Tapping a row in lvMensajeria probably sends a request through the services. When the answer arrives, the code starts the next screen without checking whether the user is still there. So a late reply opens a conversation after the user has moved on. The fix I want is to guard only the navigation step: when the answer comes in, nothing is started unless the screen that asked is still in front. I don't want to cancel the request itself. The related tests in the other screens show that leaving must not drop work. A deleted event, a confirmed exit, saved corners and an enrolment all have to reach the server even if the tab is left before the answer. Cancelling whole requests on leave would break those, so only the "open something" reaction should be dropped.

The messaging list is probably reached through a different path for each role, so the guard may be needed in more than one place. The test covers ana first. Then it logs out, confirms the dialog and logs in as luis to repeat the check. Each time it taps row 0, calls Support.away, runs services, and asserts that Support.started() is null.